In ChangePhoneActivity, the setup helpers called at the end of setup have names that don't match what they do. findViews doesn't look up views; it disables the buttons and wires input handling. initContentView only builds the 60-second countdown timer. The names should say what each method does so readers aren't misled.

Right now setup ends by calling findViews and then initContentView. findViews starts by disabling postButton, and the comment says only the text watchers turn the buttons back on, so it is really about input listeners, not view lookup. initContentView only assigns countDownTimer, a CountDownTimer of 60*1000 ms ticking every 1000 ms, which onClick and onDestroy rely on. I'll rename them to initInputListeners and createCountDownTimer and update the explanatory comment at the call site to match.

This is a pure rename. Both methods are private, so only the calls inside this class need updating. I'll keep the call order and the method bodies exactly as they are, so buttons are still disabled before any text arrives and the timer still exists before onClick or onDestroy can use it. There is no behaviour to test beyond the existing flows. A check that the buttons start disabled and the countdown still runs would confirm nothing shifted.